The clipboard helpers in ConnectPadUtil build their Epona requests through a class named TransportAdapter, whose name says nothing about its job. They then read the reply through response.n() and response.c, which are opaque. A reader cannot tell whether n() means success, or what c holds. The wanted outcome is for these call sites to read clearly: a request-building type with plain field and method names, a clear success check, and a clear accessor for the response bundle. Behaviour should stay exactly as it is.

getClipboardData and the remove-listener helper both do the same thing. They throw UnSupportedOsVersionException when getOplusOSVERSION() is below 22. Next they construct TransportAdapter(12), set componentName to "android.content.ClipboardManager", and set an actionName. Then they call buildRequest(), execute it through EponaRouter, and check n(). On success, one reads the "clipData" byte array from c and the other reads "result" as a boolean. The remove helper also puts "packagename" into the request's extras bundle. The KDoc on getClipboardData even has to explain that null means "n() was false", which shows how unclear the naming is.

The request type becomes RequestBuilder in com.oplus.sdp.request. Its extras becomes params and buildRequest() becomes build(). On the response side, n() becomes isSuccessful() and c becomes bundle. ICDFSceneManager already reads response.isSuccessful and response.bundle, so these names match other callers. I am renaming rather than wrapping the old calls in helpers, because wrappers would leave the opaque names in place underneath. Elsewhere a TransportAdapter role that holds a context-like field turns into DataRelayManager, and that needs a separate check. Every other use of the old import, and every use of n() and c across the project, still has to be updated.

Nothing about the logic moves. The OS-version guard, the argument 12, the component and action strings, the bundle keys, and the null-on-failure return all stay as they are. The remove helper keeps computing the "result" boolean and not using it. A test should pin three things: the exception is thrown below version 22, the method returns null on an unsuccessful response, and it returns the "clipData" bytes on success.